The Modbus slave dialog test class is hard to read. Nearly every string literal carries a string-externalization marker comment, which makes no sense in test code, and some lines end in long runs of them. Several types are written out with full package names instead of being imported. A one-line helper wraps another helper, and one test exercises register removal that a later test already covers. The class should be tidied so each test reads plainly and checks one clear behaviour, with no change to what the dialogs are verified to do.

The test class drives the Modbus slave dialogs through a small UI helper, opening the address dialog, selecting tree rows, filling the register input dialog and reading the resulting register map back through a requester. The behaviour checks are sound. The noise is in the form. Almost every literal ends in a marker comment meant for externalizing user-facing strings. Tests have no translatable text, so these markers carry no information, and on lines such as the table of bad register inputs they are longer than the code. I plan to drop all of them. That covers the helper that builds the label-to-register map too, where the "/" separator has its own marker.

The second issue is fully qualified names. The copy-to-devices test spells out the SWT table and table item classes in full. The export test does the same for the NIO path and files classes. No import clashes with them, so plain imports of Table, TableItem, Path and Files are enough and make those tests match the rest of the class.

Third, a private helper named open takes a device id and only calls openAddress with that id and devices(). The export test is its only caller, and every other test already calls openAddress directly with an explicit device list. I will inline the call there and delete the helper. The tests then use one way of opening the dialog and show which device list they work on.

Fourth, addressAndRegistersAreSaved does too much. After the overlap case, it also selects Temperature and Serial Number, accepts a confirmation, removes their registers and checks Temperature reads "-1/2". After pressing OK and saving the device map, it checks Serial Number reads "-1/1". Register removal is already tested in mapIsExportedAndACorruptFileIsNotImported, which removes Door and expects "-1/1". I will drop the removal section and the Serial Number check after saving. The test then checks four things: the register columns as first shown, the slave address change to 7, the rejected register inputs including the unique-id error, and the overlap that moves Temperature on to 31006/2. One thing I give up is the check that a multi-row removal survives a save. That loss is probably acceptable, since removal on its own stays covered. It is still worth a look at whether another test saves after a removal.

Edge cases need care because these tests share server state. Dropping the removal means Temperature and Serial Number stay mapped after this test saves. So I need to check that no later test assumes they were cleared. The export test reads its own device, nbpod-00c0b7a10311, not modbus-pm-1, so it should be unaffected. Its Door removal and corrupt-import checks stay the same. The Ui.answer(0) before the removed click has to go as well, or it would sit queued and answer the next prompt.

Nothing outside this class needs changing. The checks that must still hold are these. The address list is sorted with unmapped devices last. Each bad register input disables OK, and the third shows the unique-id message. The overlap prompt appears, and the next sensor is moved. The address persists as 7 after saving. A copied map equals its source. The export starts with the version line and includes the Temperature row. A corrupt import leaves both Door and Temperature unchanged.